The antisupporter effect does not do what it is meant to. A player who receives it should lose it right away, since it is only meant for the other mod's supporter creatures. A creature whose entity type is one the effect targets, such as `abominations_infection:supporter`, should die within a tick of getting it. This matters for anyone running the two mods together, because the supporters are meant to be countered by this effect.

The effect has to decide, on each tick, what kind of entity it is attached to. For players it should simply clear itself. For mobs it should compare the entity's registered type id against the ids it targets and kill the mob on a match. The target types belong to another mod, so I probably should not link against that mod's classes. Looking the type up by its resource location through the Forge entity registry means the check keeps working whether or not that mod is installed. When the mod is absent, nothing matches and the effect has no effect on mobs. The other approach, an `instanceof` check against a foreign class, would add a hard dependency, so I am avoiding it. The effect class and whatever decides whether its tick runs each tick both still need a look, to confirm the effect fires at all at amplifier 0.

The test pins down both branches. First it gives the player the effect for 100 ticks, advances one tick, and asserts the effect is gone. Then it builds a plain Zombie-backed entity type, registers it under `abominations_infection:supporter`, and spawns one into the level. It applies the same effect, advances one tick, and asserts the mob is no longer alive. This shows that matching is by registry name and not by class.